The JSON parsing in RequirementsActivity is hard to follow because the intermediate values have generic names like jsonArray1, jsonObject1, jsonArray2 and jsonObject2. A reader has to trace each one back to its key to learn whether it holds a home record, a cart item or the cart totals. Sibling screens parsing the same payloads use a different mix of names. I'd like the variables in these response handlers named after what they hold, and named the same way across the related screens. Parsing, displayed values and error handling must stay exactly as they are.

Two handlers in RequirementsActivity are involved. The first reads a response whose status is "success", takes its "data" array into jsonArray1 and walks each entry as jsonObject1. It pulls out id, name, description, address, city, state, pincode, email, phone, website, open_from, open_till, latitude, longitude, created and photo. It repairs each one by encoding it as ISO-8859-1 and decoding as UTF-8. The second handler reads "cart_total" into jsonArray1, takes element 0 as jsonObject1, and fills total_item_amount, total_tax and total_amount from total_amount, total_tax and final_total. It then reads "data" into jsonArray2, shows tvEmpty when that array is empty, and otherwise builds Requirement objects from each jsonObject2.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. In the second handler, jsonArray1 means the totals and jsonArray2 means the items, so the numbers follow the order of parsing, not the content. Anyone changing how totals map to fields has to read several lines to confirm which object is which. StoreRequirementsActivity, PlaceViewActivity and RequirementListAdapter parse similar shapes with yet other names (object, jarray, jrObj, and so on). I want one vocabulary across them. The "data" array becomes data, a home record home, a cart entry item, the first element of "cart_total" cartTotal, and the first element of "data_total" dataTotal.

For cart_total I chain getJSONArray("cart_total").getJSONObject(0) into one cartTotal local, because the array itself is never used again. The behaviour is the same. A missing key or an empty array still throws JSONException out of the same statement, so the existing catch handles it as before. A tempting bigger step is to pull the repeated ISO-8859-1/UTF-8 re-decoding into a helper, since every field repeats it. I'm holding back from that here. It would touch every call site in several files and mix a behavioural-looking change into what should be a pure rename. That belongs in its own change, if it happens at all.

The main risk is name collisions. In the second handler, cartTotal and data now share one scope, as jsonArray1 and jsonArray2 did. I need to check that no other local named data, item, home or cartTotal is already declared in those blocks or in an enclosing lambda or callback. I also need to check whether the class has a field by one of those names that some later line in the block expects to reach. The loops keep their local name, id and similar declarations, and the first loop still assigns the fields name, website, latitude and longitude, so that shadowing is untouched. The empty-data branch keeps the totals and the llContinue state set before it, and the comment describing that stays accurate.

The other screens need the same treatment so the naming really is shared. That means the cart_total and item loop in StoreRequirementsActivity, the outer array, status object and home loop in PlaceViewActivity, and the data_total block in RequirementListAdapter. Any further handlers elsewhere in the project that use numbered names for these payloads probably deserve the same pass, and they still need a look.

A test should confirm nothing observable moved. I can feed a fixed sample response with a success status, a cart_total entry and a few data items, including a value that arrives as Latin-1-decoded UTF-8. The test should assert that the Requirement list holds the same ids, names, amounts, photos and quantities, and that the totals land in total_item_amount, total_tax and total_amount as before. An empty data array should still set tvEmpty visible.